In the broadcast main screen, every time the list of broadcasts is emitted again, each tab gets a new subscription to its reply counter, and the earlier ones are never disposed until the fragment is destroyed. Stale subscriptions pile up and keep pushing counter updates, possibly to tab positions that no longer match. Only the subscriptions for the current broadcast list should stay active.

At present, when the broadcast list arrives, the code walks `broadcasts` with `forEach`. For each broadcast that `getBroadcast` resolves, it subscribes to a reply-count stream that calls `setupTabCounter(broadcastPosition, it)`. That subscription is stored in `onCreateSubscription`. Nothing removes it when the list is emitted again. So each new emission adds another set of live counter subscriptions. The old ones stay bound to positions captured from the earlier list, and if the list is reordered or shrinks, they can overwrite the wrong tab's counter. They also leak for the whole life of the fragment.

I'll keep a fragment-level list of the reply-count disposables. Before building the new tabs, I'll remove each one from `onCreateSubscription`, which on a CompositeDisposable also disposes it, and then clear the list. Each new subscription is recorded with `.also` before it goes to `storeToComposite`. Fragment teardown still happens through the composite as before. I am not swapping in a separate CompositeDisposable because the composite-based teardown is already the existing pattern here. I should still check that `onCreateSubscription` is a CompositeDisposable, so that `remove` really disposes. A test should emit the broadcast list twice and check that only the second set of counters updates the tabs.